The gardevik ServiceFactory still exposes the old GameType from the games package. Several other game factories now hand out TorsaRiaType from the shared gamesmodel configs package. This one should supply that same type, so that anything injecting the game type gets one consistent type.

ServiceFactory in gardevik implements Factory<GameType>. Its static provideService reads GardeVikConfig.getGameType() on every call and passes the result through NullChecker.checkNotNull. get() delegates to it, so nothing is cached. The only problem is the type: games.GameType is being replaced across the project by com.drarorix.gamesmodel.common.configs.TorsaRiaType, and the mivevan factory is moving the same way. I'm swapping the import, the Factory type argument, the return types of provideService and get(), and the class Javadoc. I'm leaving the body alone, including the NullChecker call and the app.promo.view imports. Some sibling factories also move to dagger.internal classes, but that isn't needed here.

For this to compile, GardeVikConfig.getGameType() has to return TorsaRiaType. That probably changes in the config class as well, but I still need to check it. I also need to check consumers of this binding that expect GameType. A test should check that get() returns the config's current TorsaRiaType on each call and still fails on a null.